The exercise info screen no longer matches the APIs it depends on. It still uses old member names on the exercise info model (`id`, `name`, `description`, `alternate`) and on the exercise item (`getCount()`). It also calls unclear one-letter methods on the action animation view and on the window-insets helper. The model and view types have been renamed across the custom-plan module, so the screen has to follow to keep building.

The screen should keep behaving exactly as before:
- the same title text ("Squat x 12", "Plank 30s"),
- the per-side reps line, including the right-to-left ordering,
- the description,
- the video hand-off,
- the animation stopping on destroy and pausing on close,
- the system-bar padding.

Today the activity reads `exerciseInfo.id`, `.name`, `.description` and `.alternate` as fields. The repeat or duration value comes from `exercise.getCount()`. On `actionPlayView` it calls `a()` in `onDestroy`, `c()` in `onCloseClicked` and `d(...)` to hand over the frames. Its inset handler calls `insets.f(WindowInsetsCompat.m_2.i())`. Those names are unclear, and they no longer line up with the rest of the module. The sibling screens now use the following:
- `currentAction.time` and `actionId` on `TrainingAction`
- `getName()` and `getId()` on the exercise info
- `stop()` and `pause()` on `ActionPlayView`
- `getInsets(WindowInsetsCompat.Type.systemBars())` for padding

This activity has to use the same vocabulary or it will not compile against them.

I'll map each call one for one rather than restructure anything:
- the id, name and description reads become `getId()`, `getName()` and `getDescription()`; `videoUrl` stays a field access
- the alternating flag becomes `alternation`
- `getCount()` becomes `getTime()` everywhere it feeds the title or the reps text
- `a()`, `c()` and `d()` become `stop()`, `pause()` and `setActionFrames()`

I could rework the title formatting while I'm here, but the point is a rename with identical output. Mixing in behaviour changes would make it harder to confirm nothing shifted.

The insets call deserves a moment. The other screens replaced the same `f(m_2.i())` form with `getInsets(Type.systemBars())`, so I'll do the same. This screen still pads all four sides, top included, unlike the details and all-exercise screens, which leave the top at 0. I keep that difference. The local is called `navigationBar` even though it holds system-bar insets. That naming is cosmetic and I'll leave it alone.

Some logic has to stay intact:
- The timed check is still `TextUtils.equals("s", exercise.getUnit())`. It switches the title to "name Ns" and hides the reps row.
- The reps row is also hidden when the exercise does not alternate; the flag is renamed but the negation keeps the same meaning.
- The per-side value is still integer division of the time by 2, so 12 gives 6 and 11 gives 5.
- In RTL locales the number goes first and the gravity is set to RIGHT.

I should also check that `getTime()` returns an integral type like the old accessor. Otherwise `/ 2` would stop truncating and the string would gain a decimal.

The same `new YoutubeVideoUtil(this, exerciseInfo.getId(), ...)` construction appears in two places: the lazy init and the browser hand-off. Both need the accessor. So does the `resultCallback.onResult` call that reports "CpExerciseInfo". Beyond this file, anything else that reads `alternate`, `getCount()` or the one-letter view methods probably needs the same treatment. The dialog fragment and the training details screen are already being moved over, and I'll look for stragglers elsewhere.

A test should fix the visible strings for a count-based exercise ("name x N") and a timed one ("name Ns"). It should cover the reps text for an odd count to confirm truncation, and the RTL ordering and gravity. It should confirm the reps row is hidden for timed or non-alternating exercises. Finally, it should check that destroy stops the animation, close pauses it and then finishes, and the callback receives the exercise id.